The promo-code error dialog no longer builds against the shared UI components, which have been reworked (for example, the primary button now names its image parameter differently). The dialog must compile again and behave exactly as before: close resets, support opens help.

PromoCodeErrorDialog takes a MainViewModelResetAction and a support action. It passes `action` straight into the close IconButton's onClick and hands the help icon to PrimaryButton through an `icon` argument. The shared PrimaryButton is probably now taking its image as `painter`, so that named argument fails to resolve. I rename it. The same kind of rename is happening elsewhere; the genre picker's GenreItem call sites are moving to new parameter names. I am also wrapping the close handler as `{ action() }` instead of passing the reference directly. That way onClick gets a plain lambda no matter how MainViewModelResetAction is declared. I should check that type's declaration to confirm that `action()` resolves.

Nothing should change for the user: the close button stays end-aligned at 24.dp, and the support button still calls supportAction. A UI test should confirm that tapping close invokes the reset action once. It should also confirm that the support button shows the help icon and triggers supportAction.